The points account hands an empty config to the recharge and withdrawal screens, so they never show the site's ratio or rules. Withdrawal also accepts any amount. Recharge should show the configured ratio and rules. Withdrawal should show the rules and refuse amounts below the configured minimum.

Today IntegrationConfigBean in SystemConfigBean is an empty Serializable with no fields. MineIntegrationPresenter just makes a fresh one and reuses it, because there is no separate points config endpoint. CurrencyConfigBean, the bootstrapper's "currency" block, is a separate Serializable holding only settings and recharge options. The site's points config lives in that currency block (ratio, rule, cash), but nothing reads it. I'll give IntegrationConfigBean ratio, rule and cash fields with getters, reusing the existing CashBean. Then I'll make CurrencyConfigBean extend it, so the saved currency config can be passed wherever an IntegrationConfigBean is expected. That is simpler than copying fields into a second bean.

The presenter should take getSystemConfigBean().getCurrency() and fall back to an empty bean when it is null. The account fragment should put it into the recharge bundle under "data" too. The recharge fragment reads ratio and rule from it. The withdrawal fragment reads rule and cash.minAmount, and blocks smaller inputs before the request is sent. Cash may be null, so the minimum stays 0. A test should seed the currency config, then check the recharge ratio and rule text, the minimum tip, and that an amount under the minimum sends no cash request.